In the FR prediction submit handler, the three direct numbers are joined by appending to a one-element String array. The array adds nothing and makes the code harder to read. The joined value should be built in a plain, readable way, with the displayed text and the value posted to the server left exactly as they are.

In FrPredictFragment, once every field is non-empty, the submit handler fills `directString` by appending to a single-slot `String[]`. It adds directOne, ", ", directTwo, ", " and directThree, in that order. Then it reads `directString[0]` twice: once to set `directFrTextId` and once as the directs argument to `postFrPrediction`. The array is not captured by the callback or any other lambda. It is only read in this block, so the one-element-array trick is never needed. A plain local String built by one concatenation gives the same "a, b, c" value. I'm doing the same cleanup in SrPredictFragment so the two fragments match.

I'm keeping the separator and the field order exactly as they are, because the server probably parses this string. I'm not switching to String.join or a StringBuilder. Three pieces don't need that, and a single expression matches the SR fragment. A test should enter 12, 34 and 56 and check that both the TextView and the posted directs are "12, 34, 56".